The tracker that builds and sends analytics events refers to its HTTP request queue, retry policy, request and response types, JSON serializer and helper routines through short, meaningless names. Nobody can tell from reading it which library call does what, so it is hard to review, debug or upgrade. The sibling event sender has the same problem. I want the tracker written against the readable public API of the HTTP and JSON libraries it already depends on, with descriptive helper names, while the events it builds and sends stay exactly as they are today.

Today the tracker holds a request queue typed as q0.b.b.p, a retry policy typed as s, and a serializer typed as q0.d.d.k. It builds the serializer through q0.d.d.l by calling a(JSONObject.class, …), setting field m to false and calling a() again. It enqueues requests with a(…) and serializes events with a(…). The SDK and app descriptions come from q0.d.a.e.y.y.a and .c. Every one of these is a single letter, so the meaning comes only from context. That is the whole problem: the behaviour is fine, but the code cannot be read.

The shapes make the real types clear enough. A queue built from a cache, a network wrapped around an HTTP stack, and a thread count of 4, then started, is a Volley RequestQueue with NoCache, BasicNetwork and HurlStack. A retry policy taking (10000, 4, 2.0F) is a DefaultRetryPolicy. A builder that takes a type adapter for JSONObject and produces a serializer is Gson's GsonBuilder, and toJson is its serialize call. The builder field m set to false is probably the HTML-escaping flag, so the readable equivalent is disableHtmlEscaping(). The sibling event sender calls b() on the same builder, and that probably means the same thing. I will switch both to the named API so they plainly configure the serializer the same way.

I considered leaving the cryptic types and only adding comments. That keeps the code fragile, because comments drift and the calls still say nothing. Writing against the library's public names costs nothing at runtime and lets the compiler check it. For the helper routines, I will give the module-version lookup and the app-info string descriptive names on a shared helper class instead of inlining their logic here. The event sender already uses that helper for its SDK info, so both callers stay on one implementation.

Some names this class depends on also get clearer. The cookie success listener is renamed, and the device-info accessors for timezone offset, model and the network permission flag are renamed too. Those renames live in other classes, so their declarations have to change alongside this one. The event sender's constructor parameter becomes a RequestQueue as well, and every other caller that builds a Tracker or passes the queue probably needs a check that it compiles against the new types.

The edge cases are about keeping output identical. HTML escaping must stay off, or characters like < and = in event values would suddenly come out as unicode escapes. The JSONObject adapter must still be registered. The retry policy arguments must stay 10000, 4 and 2.0. The cookie request still uses method 0, a null body, the same endpoint and the same error listener, and it is still added to the queue only when the tracker becomes ready without a stored cookie. getInstance still builds a fresh queue with four threads and starts it before constructing the tracker.

A test should serialize an event whose values contain HTML-sensitive characters and a nested JSONObject, and assert the exact JSON string. The same test should compare the tracker's output with the event sender's. It should also check that the retry policy has a 10000 ms initial timeout and 4 retries, and that the cookie request is added to the queue with that policy attached. Finally, "tzo", "model" and the online/network fields should still be filled from the renamed device-info accessors with the same values as before.